An act's tempo de serviço is meant to hold one record per origin, but records today take the act's id as their own. A second origin for the same act therefore cannot coexist with the first, and changing or removing one can affect the wrong record. Each origin should be its own record: a repeated origin is refused, and alter or delete touches only that one.

Today incluiTempoServico copies the AtoPessoal id into the TempoServico id before saving. The comments in this BO and in the DAO say the two ids are the same, and the relationship check explains that pensaoMorte.getId() works as an act id because TempoServico and PensaoMorte both share it. Once each record gets its own generated id, which the one-per-act-and-origin rule probably needs, those comments become false. A reader would then trust getTempoServicoPorId or similar lookups to return one specific record. I keep the setId call for now and rewrite its comment: the act id sits in the field only until the save replaces it with the generated one. Whether anything before the save still reads that id needs a look. The relationship comment should now name only PensaoMorte as sharing the act id.

The list lookup in the relationship check still passes the act id. It probably keeps working because it filters on the act column and not on the TempoServico id, but I need to confirm that in getListaTempoServico. The DAO comment should say clearly that getTempoServicoPorId's argument is the act's id. A test should cover two origins added to one act (both 3803), a repeated origin refused with 3804, and alter (3805) and delete (3806) on one record. After that, the list should hold exactly the other record with its own day count.